Tapping the more button on a playlist picker row is meant to play that playlist. Today it hands the playlist row itself to the player as if it were a song, so nothing sensible plays. It should play the playlist's songs in order, starting from the first.

Right now `d` in `pb` calls `actions.play` with a singleton list that holds `entry`, the `pbb` for the playlist row. So the player gets the playlist row where it expects songs. I need the real tracks instead. The playlist id sits in `entry.j` as a string, so I parse it to a long. I ask `LocalPlaylistRepositoryImpl.entriesByPage` for page 0, unreversed, which means only the first page is played, and I'll note that in the class comment. Each `PairSongLocalPlaylistEntity` gives a `songId`, and I resolve that through `LibraryRepository.get().database.song`.

Some songs may no longer resolve, so I skip any nulls. If nothing is left, I don't call `play` at all rather than passing it an empty list. The method still returns `enb.a`. A test should pin down that the songs play in playlist order from index 0, that missing songs are dropped, and that an empty playlist doesn't start playback.